The hand-written parse loops in our protobuf message classes call the input stream through single-letter methods such as O() and N(). These names say nothing about what is read, so the tag-to-field mapping is hard to check and hard to keep correct. The calls should use the stream's readable method names instead.

In KnockOnlyLinkCheckReq the parse loop reads each tag with input.O() and reads the url string for tag 18 with input.N(). It stops on tag 0 or when skipField returns false. The comments already explain the tag arithmetic, but a reader still has to guess that O() reads a tag and N() reads a UTF-8 string. Those are the meanings I am assigning: O() becomes readTag and N() becomes readStringRequireUtf8. This is only a rename, so the control flow, the tag constants and the last-occurrence-wins behaviour for url stay as they are.

The same opaque calls appear in the sibling request classes. That includes x, Q, P, r, y and T, which map to readInt64, readUInt64, readUInt32, readEnum, readMessage and skipField. I am renaming them across all those files at once, so no single file keeps a mix of names. I still need to look at whether the stream class actually exposes all these names. A reasonable test parses a message containing baseRequest, url and an unknown field, and checks that the fields come back the same as before.